Gradient-coloured nicknames in the rich text view break in two ways. When no colour stops are configured, drawing the text fails. When stops are configured, the gradient sits too low, offset from the glyphs. A gradient span with only colours should draw, with the gradient running across the text itself.

In draw, LinearGradientFontSpan builds a LinearGradient whose vertical coordinates start at y plus a fraction of the line height h. Here y is the text baseline, not the top of the glyphs. The gradient band therefore begins at the baseline and extends below it, so the text mostly picks up only the start colour. Adding paint.ascent(), which is negative, moves the origin up to the top of the glyph box, and the fractions from config.startY and endY then span the visible text. The second problem is config.location. When it is empty, toFloatArray() gives a zero-length positions array. LinearGradient probably rejects that because its length does not match the colours. Passing null in that case makes the stops evenly spaced, which is the natural default.

I am keeping the change inside the shader construction rather than requiring every caller to supply locations. A test should build a RichTxtView with a LinearGradientStringTag that has two colours and no stops, then measure, lay out and draw it onto a bitmap canvas. It should pin down that no exception is thrown. The vertical placement is harder to assert and can be checked by eye.